The pull-to-refresh code in this search-phase fragment, and in several other screens, calls the refresh layout and its header through single-letter methods and constants such as `b(false)`, `c()` and `SpinnerStyle.a`. These say nothing about intent. It is hard to tell what they do, and they break easily when the library is touched. The calls should use the library's descriptive public API, and the refresh behaviour should stay as it is today.

Right now the fragment sets the header's spinner style with `SpinnerStyle.a`, turns something off with `mRefreshLayout.b(false)`, and in `finishRefresh()` calls `mRefreshLayout.c()` after a null check. The neighbouring header calls already use readable names like `setLastUpdateTime` and `setTimeFormat`, and the refresh listener is set through `setOnRefreshListener`. The unclear names are probably the smart-refresh library's translate spinner style, load-more disabling, and refresh completion. So the fix is to map each one to its named counterpart: `SpinnerStyle.Translate`, `setEnableLoadMore(false)` and `finishRefresh()`. The other option is to wrap the letter calls in local helpers, but that would only hide names that the library already provides, so I'm not doing it.

The same mapping applies in other fragments and activities that use the refresh layout: types, imports, listeners and the same three calls. I'll apply it consistently, though `mClassicsHeader.a(new RefreshTimeFormatter("更新于 %s"))` in the clue resource fragment keeps its single-letter name, so the two naming styles still live side by side there. The null guard in `finishRefresh()` stays. A test should check that load-more stays disabled, that pull-to-refresh still triggers a reload, and that finishing a refresh stops the header spinner.